Tests that save an editor's output all repeat the same steps: click the toolbar's save item, then check that a JPEG was written and the share screen opened. InstaSquereActivityTest keeps its own private copy of these steps. The main-looper idle helper is copied in the same way across several test classes. The save steps and the idle call should each live in one shared place, so every editor test saves and waits the same way.

EditorTestHelper already provides assertSavedAndShared, which checks that the share screen opened with a new JPEG under Alsaro and that the editor closed, and returns that JPEG. It also provides idle. The step that triggers the save, onOptionsItemSelected with a RoboMenuItem for R.id.action_save, is still written out in PhotoEditorTest, CollageTest and InstaSquereActivityTest. StoreTest and TextFormatActivityTest each define a private idle that does the same thing as the shared one, and ShareActivitySingleTest calls the looper directly. I'll add a public static save(Activity) to the helper that selects SAVE and then returns assertSavedAndShared's bitmap. I'm not adding a flag to skip the checks, because every caller wants them.

Once save exists, callers drop their RoboMenuItem imports and the private copies, and the duplicate idle methods go too. The InstaSquere overlay test then calls save twice, once with an overlay and once after choosing none. That fits a loop that asserts the left-edge pixel at (2, 160) is either the overlay colour or red. The existing tests already cover this behaviour, so nothing new needs pinning.